The connect-keyboard window's styles and builders have generic names, such as a plain vbox style, a tilepane style, a button style, a label text style, a question label builder and a yes button builder. From those names you cannot tell that they belong to this window, or what each one does. They should be renamed so each is clearly scoped to this window and says its purpose. How the window looks and behaves must not change.

Right now the window builder applies its styles by opening a `style { }` block and mixing each one in with the unary plus: `VBoxStyle` on the outer vbox, `TilePaneStyle` on the tilepane and `ButtonStyle` on the "no" button. The "no" action does the same with `LabelTextStyle`, passing `append = true`. The question label uses `QuestionLabelBuilder` and the "yes" button uses `YesButtonBuilder(openInternalBuilderWindow)`. The names say which node type each one targets, not its role, so they are easy to confuse with the user-form and home-view pieces being reorganised alongside.

I'll give each one a window-scoped name that says what it does: align, spacing, width, error, title label and button. I'll also pass the style objects straight to `style(op = ...)` instead of wrapping each one in a block that only mixes it in. That probably means they become plain inline-CSS builder functions, so their definitions need a look to confirm the types line up.

The "no" handler must still pass `append = true`. That way the error style is added to the label's existing centered-alignment inline style, not put in its place. The label text must still switch to the directive message. A test should check that the label keeps its alignment after "no" and shows the directive text. It should also check that "yes" still opens the internal builder window through the component it is given.